The adapters for the ZiZhiRenZheng (qualification certification) screen label their last constructor argument as an item count, though the value is probably the cell's view type. The real count is already fixed at 1 (6 for the picture grid). The misleading name invites callers to pass counts, so it should state the argument's real meaning.

Each adapter, including ChuZhenDoctorInputAdapter, takes a trailing Int named itemCount, count or dataCount. It passes that Int unchanged as the fifth argument to BmsgDelegateAdapter, after the layout id and a literal 1. ZhiChengPicAdapter passes 6 in that slot instead. The fourth slot is almost certainly the item count, so the fifth is probably the view type. I still need to confirm this against BmsgDelegateAdapter's own parameter. I'd rather rename the parameter to viewType in every adapter than reorder arguments or reshape the base class. A rename keeps the runtime behaviour the same and leaves the base class alone.

Several adapters share a layout, for example the input layout used by the doctor, department and real-name cells. Because of that, the value each one receives matters for holder reuse. The call sites in the activity still need a look, especially any that use named arguments, because those would stop compiling. The same goes for other subclasses of BmsgDelegateAdapter that still use the old wording. A test should pin down that each adapter still reports the count it passes in the fourth slot (1, or 6 for the grid). It should also check that the value given at construction reaches the base class unchanged.